The manuals and tutorials entries under settings browse do not take their section heading from the shared app-level section definitions. That means their title or type can drift from what the app settings screen shows. Both should report exactly the section the app defines, so the two screens stay consistent.

TutorialsSettingsBrowse and ManualsSettingsBrowse extend SupportFilesSettingsBrowse. Right now each takes only a SupportSettingsRepository and a DeviceRepository, and the section it reports probably comes from the base class or a value it builds itself. The app browse layer already has TutorialsSection and DeviceManualSection. I will inject those as a third constructor argument and have section() delegate to getSection(). I don't want to copy the ids and titles into the data classes, because then there would be two sources of truth. The Dagger factories have to gain the extra provider, and ManualsSettingsBrowse needs the same override as tutorials.

In the test for SettingsSourceProvider, the browse objects are built by hand with fakes. They now need the real section objects, which I will take from the test graph as graph.manualSection and graph.tutorialsSection. Routing through G2SettingsSourceProvider should show the manuals and tutorials sections matching those objects. Any other place that constructs these browse classes directly still needs a look.